The edit-profile screen cannot reach the user's last-seen and bio data, because the service call uses an outdated argument form. It also cannot be opened from the session's node graph. Users need to be able to open their own profile editor, and it should load their existing bio from that service.

Right now EditUserProfilePresenter calls getUsersLastSeen with the access token and the full session matrixId. The service signature is changing: it now takes paging and filter arguments (page, name, names, mobileNumbers, type). The service knows users by the localpart of their Matrix id, not the full id. So I strip the leading "@" and keep everything before the ":" to build a single-element names list. I pass page = 10 and leave the other filters null. I add a comment saying why the localpart is used. A test should check that "@alice:server" becomes "alice". It should also check that only the first entry of a non-empty body is used, and that a missing bio still falls back as it does today.

Separately, the session graph has to build the presenter by hand, without injection. For that I add a nested fun interface Factory with create(matrixUser) returning the presenter. The SessionGraph wiring can then pass a lambda that builds the presenter with its concrete dependencies. The graph seeds the node with matrixClient.userProfile.value. That value may be stale, so this probably needs a look.